Test teardown that clears the app's singleton `_instance` fields is copied in three places: ServedAppTest's own helper, EkoHost.endProcess, and EkoTestApp. Each place carries its own hand-kept list of class names, and those lists can drift apart. I want one shared reflective reset and one canonical list of singletons and buses, so that adding a singleton means editing one place.

Today ServedAppTest's teardown calls its own `forget`, which takes names under com.syvavia and nulls each class's `_instance` through reflection. It passes eleven names. EkoHost.endProcess loops over the same names minus StatusResponderEventBus and does the same reflection inline. EkoTestApp loops again with ReflectionHelpers. ConnectionTest also uses `forget` to drop only AppManager. These are three copies of one loop and three lists that already differ, since StatusResponderEventBus sits in some lists and not others.

I'll move the loop into EkoHost as a public static helper that takes varargs. Beside it goes a package-level array of the ten shared singletons and buses. endProcess and ServedAppTest both use that array. ServedAppTest then drops StatusResponderEventBus in a separate call, so it keeps clearing exactly what it cleared before. I'm leaving StatusResponderEventBus out of the shared array because endProcess never cleared it, and I don't want to widen that behaviour now. `forget` goes away, its Field import goes with it, and ConnectionTest switches to the new helper. The existing tests should still pass unchanged, because each caller resets the same set of instances as before.